The ME30 driver cannot yet read a contactless card's transaction log. When checkCard is run with PbocOption.OFFLINE_INQUIRY_TRANSACTIONS on a tapped card, no usable transaction list reaches the app. Callers expect onReturnOfflineInquiry to deliver a "Transactions" list. Each entry should give the merchant name (Chinese text decoded correctly), the amount, a readable type such as 消费 or 取现, and a formatted time. Apps rely on this to show card history.

Right now the emulated EMV path can tap a card and run online flows, and the test checks PAN, encPIN and pbocKsn for those. The offline inquiry path, though, has no end-to-end coverage, and I probably need to finish it in the driver. The card's log records hold a raw date-time such as "261216120000", an amount, a transaction-type byte and a merchant name. The driver has to turn each record into a map with Merchant, Amount, Type and Time. The year "26" becomes 2026 in the "yyyy-MM-dd HH:mm:ss" form. Type 0x00 maps to 消费 and 0x01 to 取现. The amount goes out as a plain decimal string. The merchant field is probably fixed width and padded, so the test trims it rather than fix an exact padding.

The test stub needs a way to attach log entries to an EmvAnswers.Card, so I'm adding a log method there and having the emulator answer the card's log reads. The test should pin down record order (newest first, as stored) and the decoding of both a Chinese and an ASCII merchant. It should also cover two type codes and an amount above 9999. I'm checking the joined fields per record instead of the raw map so that extra keys can't break the test.